The game board view interface has method names that don't match what the methods do, which makes the game presenter misleading to read. showCapture and showHand actually display the player's and opponent's clocks. clearBoard plays the put-piece sound. setMuted enables or disables the resign menu item. onDraw sets the computer-game title. Other calls are mislabelled in the same way. Anyone tracing a move, a timeout or a resignation through the presenter has to keep checking the activity to learn what each call really does. Every view operation should be named for what it actually does, with no change in behaviour.

The presenter drives the board entirely through the GameBoardView interface, but almost none of the call names describe their effect. On a time-up for our side it calls showCapture(0) and showFlash(1, 1). The activity shows that these write the player_time text view and show the game result. Elsewhere the names are just as far off. setScore places a piece on a square. updateTimer clears a square. showArrow resets a cell's background to cell_background. clearBoard calls SoundPlayer.playPutPiece. onTimeUp calls SoundPlayer.playCountDown. In onResign, the check is "sente != gote", followed by a second comparison that is logically identical. That check alone is hard to follow, and the names on top of it make the code nearly unreadable.

The cause is simply the names, not the logic. Every call site passes the right arguments to the right implementation. So the fix is to rename each interface method after what its implementation does, and to update every caller and implementer. The clocks become player time and opponent time. showFlash becomes a game-result call. setScore becomes piece display, and updateTimer becomes square clearing. moveTo and placeAt become player-hand and opponent-hand counts. markSquare and showArrow become highlighting and un-highlighting the last move. drawPiece and showMove become lifting and lowering a piece. setCursor and clearCursor become marking and unmarking a held piece. setHighlight becomes showing the turn, and setMuted becomes resign enablement. clearBoard and onTimeUp become the two sounds. onDraw becomes the computer-game title, and setFlip becomes board setup. onResign is probably cancelling the game-start notification, judging by its implementation, which I still need to confirm.

I could instead leave the interface alone and add comments at each call site, or put thin well-named wrappers in the presenter. Comments would pile onto a file that already carries misleading ones. Wrappers would keep two vocabularies alive, and the activity's overrides would still carry the wrong names. Renaming the interface methods themselves fixes the presenter, the interface and the activity in one move, and the compiler catches every missed site.

The edge to watch is behaviour drift. Argument order and values must stay exactly as they are. That includes the 1-based file and rank passed to the methods that become clearLastMoveMark and highlightLastMove. It also includes the (code, reason) pairs given to the game-result call, such as (1, 1), (1, 5), (2, 2), the reason-3 branches and the two resign pairs. No rename may collide with an existing method on the activity or its superclasses. I also have to check whether any other class implements GameBoardView. Some parameter names and doc comments in the interface still describe the old meanings, for example stauchLimit and elapsed on the square-clearing method. The comment in notifyGameEnd about clearing the board is also stale. Those need a separate look.

Outside the presenter, the activity's overrides must be renamed to match. Its resign menu handler calls presenter.view.setMuted(false) and showFlash(1, 0) directly, so it needs the new names too. So does the onCreateOptionsMenu comment that mentions setMuted. lowerPiece and unmarkHeldPiece are not called from the presenter but belong to the same interface, so they are renamed together with the rest.

A test with a recording mock view should pin the mapping down. After an opponent move, the opponent time is shown with game.getTimeLeft(!sente). Our own time-up produces player time 0 and game result (1, 1). The put-piece sound plays only when GameState.isSoundOn() is true. A resume redraw sends a piece or clear call for every square and player and opponent hand counts for piece types 1 to 7. Turn display and resign enablement follow whether it is our move.